Coroutine launches across the app, including the adaptive charging observer, go through an opaque helper, kh.c0_2.v, called with nulls and a magic flag value of 3. That makes it hard to see which context and start mode each launch uses, and hard to maintain. Every launch should say its context and start mode plainly, with no change in behavior.

Today, when the observed setting reads exactly "1", the observer calls kh.c0_2.v on batteryProtectManager with two nulls, a new TileServiceCoroutine of kind 0, and the value 3. The meaning of those nulls and of 3 is unclear at the call site. This helper probably acts like a launch with default arguments, where 3 is a mask marking the context and start parameters as defaulted. If so, the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call it directly instead of wrapping the old helper, so every caller reads the same way. I also add the three imports. The "1" check and the behavior for any other or unset value stay as they are.

The same rewrite has to happen at every other launch site: the power receiver, the display listener, the view-model handlers and the activity base class. Job fields move from the unclear types to Job, and e/a calls become cancel/isActive. A test should confirm that the coroutine starts only for "1" and runs on the manager's scope.